Calls to Reporter.report are noisy. Integers are wrapped by hand in Integer.valueOf, and elsewhere the values go in as explicit new Object[]{...} arrays. Some local names are also misleading, such as mFilter for a local or pvhX for an alpha holder. Make these call sites and names read plainly, with no change in behaviour.

In the application's main-process branch, the boot report passes its values as Integer.valueOf(1), Integer.valueOf(1), Integer.valueOf(2), Integer.valueOf(3). Other callers build new Object[]{7, 0} and similar arrays by hand. Reporter.report probably takes its trailing values as Object varargs. If so, both forms are just spelled-out boxing or array creation that the compiler already does, and writing 1, 1, 2, 3 directly gives the same arguments. I still need to check the method's signature before I trust that.

One edge case matters. In SharePresenter and ShareModelImpl, mReportData comes before the values. If it is itself an Object[], passing the values loosely could change how they bind. I'll look at the overloads so those calls still reach the same method with the same arguments. Separately, I'm renaming the local mFilter to filter, because the m prefix suggests a field. In BaseContentFeedViewHolder, likeNum becomes favoriteNum and pvhX/Y/Z become pvhAlpha/ScaleX/ScaleY to match the properties they animate. A test should check that the boot report and the share reports still send the same command IDs and values.